In the entities dialog, the entity list's selection listener has its own inline branch for an empty selection that clears the fields, disables them and drops the selected entity. The selection update routine should be the one place that decides what the fields show, including the nothing-selected case, so the two paths cannot drift apart.

Right now the SelectionListener in EntitiesDialog splits on source.isSelectionEmpty(). When the selection is empty, it calls owner.clearFields() and owner.disableFields() and sets owner.selectedEntity to null itself. Otherwise it commits edits through commitEditsOf and then calls updateSelectionOf. So the empty-selection logic lives in two places. I want updateSelectionOf to be the single path and to run whether or not anything is selected. commitEditsOf still runs only on a non-empty selection. When a selection exists, it must run before the update, because it saves the fields into the entity that was selected before.

I need to check that updateSelectionOf really clears the fields, disables them and nulls selectedEntity when the list has no selection. Otherwise this shift loses that behavior. EntitiesFrame has the same listener shape and is getting the same restructuring around resyncCurrentEntityInfo. A test should clear the list selection and assert that the fields end up empty and disabled and that selectedEntity is null. It should also switch between entities and confirm that edits land on the old entity.